Where `PageField` is built from a `_PF_INFO_ARRAY` row, and where the display tag for a given tag is looked up, the code reads each row's tag, label, display tag and display label by bare numbers 0 to 3. It is easy to mix up which slot is which, and any change to the row layout would have to be hunted down by hand. These places should refer to the row slots by name, consistent with how the row layout is meant to be read. Behaviour must not change.

Right now the `PageField` constructor takes a `String[] pageInfo` and reads slot 0 as the entry tag and slot 1 as the entry label. It reads slot 2 as the display tag and slot 3 as the display label. Slot 0 decides `isOnAllPages` by comparing against "wrkref", "stoloc", "prtnum", "prt_client_id" and "prtdsc". An empty slot 1 means the entry field is created without a label. An empty slot 2 means no display field, so `df` is null. An empty slot 3 means the display field gets no label. Further down, the loop over `_PF_INFO_ARRAY` that finds `dsptag` for a tag also matches on slot 0 and takes slot 2. So the row layout is encoded twice, as raw numbers, in two separate places.

The cure is to read every slot through the named index constants `INDEX_TAG`, `INDEX_LBL`, `INDEX_DSPTAG` and `INDEX_DSPLBL`. Both the constructor and the lookup then describe the row in the same words. I could add small accessor methods or turn the rows into a tiny class instead. But the rows are plain string arrays in `_PF_INFO_ARRAY`, and the rest of the file works with them that way. Named indices keep the change small and readable without changing how the data is declared.

Before relying on the names, I need to confirm they hold 0, 1, 2 and 3 in exactly that order. A swapped value would silently turn labels into tags. I should also check that nothing else in the file still uses bare numbers into these rows. The visibility, enabled and required handling with `vis_flg`, `ena_flg` and `req_flg` stays as it is. So do the empty-string checks and the null `df` case, and the `break` after the first matching tag.

Since this is meant to be a pure rename, a test should pin down that the resulting fields are identical for representative rows. Useful cases are a row on all pages such as "stoloc", a row with an empty label, and a row with an empty display tag, which should give a null display field. Another is a row with a display tag but an empty display label. A further check is that the display-tag lookup returns the same `dsptag` for a known tag, and an empty string for an unknown one.